In the user-guide submission activity, the camera and photo-album result handlers store the saved image path through a throwaway local variable before assigning it to the field. This adds noise. The code should assign the path directly, with behaviour unchanged, so the handlers read cleanly.

In both branches of the activity-result handling, one for the camera and one for PHOTO_ALBUM with RESULT_OK, the code shows the bitmap in addImage. It then calls CommonUtils.saveImageToGallery(this, bitmapImg), stores the result in a local String path, and on the next line copies that into imagePath. The local is not used for anything else, so it only lengthens the code. I will assign the return value of saveImageToGallery straight to imagePath. The call order, the early returns and the order of display then save all stay the same.

This is a cleanup and does not change behaviour. A null or empty return from saveImageToGallery is handled exactly as before, because imagePath gets the same value either way. The same pattern appears in the step-three activity and should be tidied in the same way. A redundant declaration in PersonalInformationActivity can be folded into its assignment too. Tests of the submit flow only need to show that imagePath still ends up holding the saved path after both the camera and album results.